On newer servers such as 1.18 and 1.19, HolidayHunt wrongly says the server version is unsupported and disables itself. It should refuse only 1.8 and 1.9 and load on everything from 1.10 up. Server owners also want hex colours in their messages, written as &#RRGGBB in both the prefix and the message texts, not only the classic & codes. Message texts should have their & colour codes translated when they are sent. Statistics should keep reporting the holiday mode chart through the standard bStats library rather than a bundled copy of its class.

Right now onEnable reads Bukkit.getVersion() and rejects the server if the string contains "1.8" or "1.9". That is a substring test, so a "1.8" or "1.9" anywhere in the string rejects the server, even though "1.18" and "1.19" themselves contain neither. I'll switch to Bukkit.getBukkitVersion(), which begins with the Minecraft version, for example "1.8.8-R0.1-SNAPSHOT", and test it with startsWith. That refuses 1.8.x and 1.9.x and lets 1.18 and 1.19 through. I'll leave a comment at the check explaining this, because a bare prefix test looks fragile. Matching on a prefix is simpler than parsing the minor number the way VersionUtil.isLegacy does, and it's enough for two fixed versions.

For colours, a small helper turns each &#RRGGBB into the §x§R§R§G§G§B§B form that Spigot reads as a hex colour. I run it before translateAlternateColorCodes. I apply it to PREFIX once at enable, and to every message inside Message(). Message() sent the text raw until now, so & codes inside message texts begin to be translated as well. The empty-message early return stays in place, so a message configured as empty still sends nothing. Hex colours are probably only rendered on 1.16 and later; on older servers the sequence may show oddly, and that is worth checking.

For metrics, I'll drop the bundled hooks.Metrics class and use org.bstats.bukkit.Metrics together with org.bstats.charts.SimplePie. The "holiday_mode" pie stays the same and service id 13363 is unchanged. The build will probably need the bStats dependency added, and likely shaded and relocated. The bundled class should then be deleted.

Tests should cover the following. The version check refuses "1.8.8-R0.1-SNAPSHOT" and "1.9.4-…" and accepts "1.18.2-…" and "1.19-…". The helper rewrites "&#FFAA00" correctly, leaves text without hex codes unchanged, and does not touch a malformed code such as "&#FFF". An empty message sends nothing.